The gift rank screen has fallen out of step with the shared base classes and helpers that the rest of the app now uses. It still calls title, fragment-transaction, LiveData, image-loading and view-model helpers under unclear short or outdated names, and it declares the rank observer with a pair type that probably no longer matches the view model. The screen should build again against the current shared APIs and behave exactly as before: same title, same embedded rank list, same action button, same own-rank row and avatar. This matters because the screen cannot ship while it is out of sync.

Today the activity sets its title through initTitleRes. It adds GiftRankFragment to subLayout with the tag "rank" through two calls named l and d, whose meaning is unclear. The action button posts true through loadingLiveData.l. The own avatar loads through loader.loadImage, and the view model comes from ViewModelUtils.getViewModel. The rank observer is typed as Pair<Int, GiftRankRes?>?. Sibling screens such as SongOtherActivity and GiftRankFragment are moving to initTitle, replace plus commitAllowingStateLoss, setValue, displayImage and ViewModelUtils.obtainViewModelDefault. This activity has to follow, or it is left calling names that probably no longer exist.

I intend to map each call to its plain counterpart rather than wrap the old names or add local shims. The siblings already use those exact calls, and a shim would only keep the unclear names alive. For the transaction I am choosing commitAllowingStateLoss over commit because SongOtherActivity makes the same choice for the same kind of subLayout setup. It also avoids a crash if the commit ever lands after the activity's state is saved. The observer type should match however rankLiveData is now declared, probably with a non-null GiftRankRes. If it is, the existing res != null check becomes redundant and the compiler will likely warn about it. Keeping the check costs nothing, and the code's behaviour stays identical. I still need to look at the view model declaration to confirm that type.

Behaviour must not change. The own-rank row stays hidden when lastStart equals the current uid. The description refreshes whenever a result is present, but the row only updates when the code is 0. A test should check that the title shows gift_rank and that a fragment tagged "rank" sits in subLayout. It should check that tapping tvAction sets loadingLiveData to true, and that a code-0 result fills the row and shows the avatar.